On the registration screens, sending the app to the background and bringing it back makes things happen more than once. After a round trip, finishing registration or the holder check can show the success toast twice or more, and the phone field gains another text listener each time. The holder-check screen also rejects a valid 11-digit mobile number, because it tests the number against the ID-card rule. Each action should give exactly one toast however often the app was backgrounded, and a whole mobile number should clear the phone error.

Right now `RegisterFragment.onResume` calls `inivEvent()` every time the fragment resumes, next to `setTrue(true)` and `checkButton()`. `inivEvent()` sets up the LiveData observers, including the send-code event and the validation result, and near its end it also adds a `TextWatcher` to `et_phone` that turns `iv_get_code` green at 11 characters. Each time the app comes back from the background, a new set of observer lambdas and another text watcher are added on top of the old ones. `ValidationInformationFragment` has the same pattern: it calls `ininEvent()` from `onResume`.

The existing guards only cover part of this. `getContentIfNotHandled()` stops the send-code event from running twice, and the `isTrue` flag stops a stale validation result from navigating again. Those are workarounds, and their comments say so. The success toast on the final step is probably not guarded this way, so with two or three observers attached it is shown two or three times. I could add one more guard per observer, but the simpler fix is to register everything once per view. Setup that touches views and attaches listeners belongs in `onViewCreated`. It can't go in `onCreate`, because the synthetic view references like `et_phone` don't exist yet, and a fragment that comes back from the back stack gets a new view that needs fresh wiring. I still need to check which lifecycle owner the observers use. If it is `viewLifecycleOwner`, the old view's observers are removed when that view is destroyed. `setTrue(true)` and `checkButton()` stay in `onResume`, since they refresh state rather than attach anything. I am also moving the `et_phone` watcher up, right after the observer block. It is still inside `inivEvent()`, so it runs once per view, and the order doesn't matter. The two comments that say observers are re-added "on every resume" and "in onResume" need to say "with every new view", and the guards can stay.

In `ValidationInformationFragment` I make the same move of `ininEvent()` into `onViewCreated`. While there, I fix the phone check: when `mPhone` has 11 characters it calls `RegexUtil.judgeIdCard`, which rejects a real mobile number. It should call `RegexUtil.judgeMobileNo`.

The tests should take the login host through pause, stop, restart, start and resume, then finish registration. They should assert that exactly one toast appears while it returns to `PhoneInputFragment`, and the same for the holder-check flow. The holder-check test should also set `mPhone` to a full mobile number and assert that `error_mPhone` is `GONE`.